The advice details list misbehaves as rows scroll and the data changes. Chart rows sometimes show another row's chart, or no chart at all, when a recycled row is reused for a different position. Charts whose HTML contains quotes, backslashes, line breaks or non-ASCII text fail to render at all. Recycled brokerage rows can keep the previous row's percent and price when the new item has none, and recycled section headers can keep a hidden title. Every row should show only its own item's content, however the list is scrolled or updated.

The adapter keeps a position-keyed cache of web view rows, mWebViewChache. Judging by indexOfKey and indexOfValue it is probably a SparseArray. Today, for VIEW_TYPE_ADVICE_WEBVIEW, getView inflates a new view only when convertView is null. Otherwise it reuses whatever the list hands back. A WebView that has already loaded and injected one position's chart can come back as convertView for a different position. Because the chart is injected after a 2000 ms delayed post, the old content stays visible, or the late callback from the first binding overwrites the new one. The cache also outlives data changes: setItems and removeItemAtPosition change the list and call notifyDataSetChanged, but the old position-to-view mapping stays, so positions now point at views that belong to different items.

For the recycling problem I am not going to cancel the pending runnables or reset the WebView. I will extend the inflate condition instead: inflate fresh when convertView is null, and also when convertView is already a cached value but the current position has no cache entry. That way a cached WebView is never reused for a position that has no cache entry, and the view stored for a position can still be reused for that same position. WebView reloads are expensive and asynchronous, so a fresh view for each position is simpler than resetting one correctly. Whatever puts entries into the cache further down getView needs a check to make sure the new view is stored under the current position. For data changes I will clear the cache in setItems and in removeItemAtPosition, before notifyDataSetChanged, so stale mappings cannot survive a change in the data.

The charts that never appear have a separate cause. The chart HTML is pasted into a javascript: URL inside a single-quoted JS string literal, in three places: two nv.$("#chart").html(...) calls and the Raphael/canvg one. Any apostrophe or newline in the HTML ends the literal early and the script fails, and a backslash escapes the char after it. I will add a small static helper that keeps ASCII letters, digits and spaces and writes every other char as a \uXXXX escape, padded to four hex digits by OR-ing with 0x10000 and dropping the leading digit. Escaping all other chars avoids the problem of deciding which characters are special in a JS string, inside a URL, or inside HTML. A UTF-16 surrogate pair is escaped as two units, which JS joins back into one character. Using a whitelist also covers '%', which the javascript: URL might otherwise try to decode. If html can ever be null the helper would throw, so the source of html needs a look.

Two plain recycling bugs remain. In the brokerage row, brokeragePercent and brokeragePrice are set only when getAdviceMain() has entries, so a reused holder keeps old text. I will clear both to empty strings before that check. In the section header, the reuse branch already sets subtitle back to VISIBLE but not titleTextView. Some earlier binding probably hides the title, so I will set it VISIBLE there as well.

These changes do not affect view types, positions or how items are fetched. The extra inflation happens only for web view rows whose convertView is already cached under a different position.

Tests should check that the helper leaves letters, digits and spaces as they are, and turns quotes, backslash, newline, '<', '%' and a non-ASCII character into four-digit lowercase \u escapes. For the adapter, a reused web view for a new position should come out as a new view. After setItems or removeItemAtPosition the cache should be empty. A reused brokerage row whose item has no advice entries should show empty percent and price. A reused header should have a visible title.